This mapper class and its siblings extend a base type named c_2 and override methods called a, b and c. Nobody can tell from those names what the class is for or what each override does, and callers and tests have to use the same names. The mappers should use the data-binding library's real base class and method names, so the code reads clearly and stays consistent with other modules.

Right now this class extends androidx.databinding.c_2. It overrides a(), which returns a one-element list holding the base adapters' DataBinderMapperImpl. It overrides b(), which takes a single View, looks up a localized id in LAYOUT_IDS and checks the view's tag. It overrides c(), which takes a View array and returns null when the array is null or empty. LAYOUT_IDS is created empty and never filled, so every lookup gives 0 and the tag branch never runs. The names are unclear, and the other mappers override and the aggregating mapper calls a(), b() and c() through the same type. I plan to name the parent DataBinderMapper and the overrides collectDependencies() and getDataBinder(). The single-view and array forms then become overloads that differ only by View versus View[], which matches how the aggregating mapper dispatches to each mapper.

The method bodies stay as they are. That includes the capacity-1 dependency list, the empty sparse array and the null return for empty arrays. This cannot be done in one file alone. The sibling module mapper, the aggregating DataBinderMapperImpl's add() and dispatch loops, the comments that mention b(), and the test calls all have to move to the new names together, or the project will not compile. Other renamed framework calls, such as the BLE connection write and scan filter builder, probably need the same sweep. The existing tests are what should pin this down. A registered layout with no tag must throw "view must have a tag", a wrong tag must throw IllegalArgumentException, and an unregistered layout must return null, all called through getDataBinder.